The API response dialog fragment is out of step with the code around it. It still extends the old fragment base class, while the app's pages now use the swipe-back fragment base. It also reads notification beans through getter calls, and it calls the support-chat entry point and lifecycle hooks by names that the surrounding code no longer uses. As a result it no longer fits or builds. It should move to the current fragment base and current APIs. Dialog behaviour must stay exactly the same: title and message rules, zero, one or two buttons, logging, and the support-chat deep link.

Today ApiResponseDialogFragment extends BaseFragment from app.core2. It overrides onViewCreated3 with an empty body and sets a screenName property to null. In onCreateDialog it walks the bean chain through explicit getters: getData, getNotificationData, getNotificationDialog, getStandardDialog, then getDialogTitle, getDialogDesc, getDialogButtons and getBtnText. It builds an AlertDialog from these values. The title is set only when there is a title and a non-empty description. The message is the description, or the title when there is no description. The positive and negative buttons depend on a button count of 0, 1 or 2. In onStart the click handlers read getBtnName, getBtnUrl and isImgAlt(). A letsvpn2 scheme with host cs goes to SupportChat.openChat with the message query parameter.

The rest of the project has moved to BaseSwipeBackFragment in app.pages, with initView as the view hook and getLogTag() for the log tag. The support chat entry is now SupportChat.openIntercom. The beans are read as Kotlin properties. So this fragment needs to follow that base and those names, or it will not compile with them. I will switch the superclass and replace onViewCreated3 with an empty initView. I will replace the screenName property with getLogTag() returning null, which keeps the "no tag" meaning. The chat call becomes openIntercom, with the same message argument.

For the bean reads I will use property access throughout: data, notificationData, notificationDialog, standardDialog, name, dialogTitle, dialogDesc, dialogButtons, btnText, btnName, btnUrl and isImgAlt. I could have left getter calls where they still resolve. Mixing the two styles in one file would be confusing, though, and the getters may no longer exist on the beans, so I convert every call. For isImgAlt the property keeps its is prefix. The comparison against true stays, so a null value still logs "standard" and not "image".

The null handling must stay exactly as it is. Every step of the chain stays a safe call. The second button's URL still goes through let and then isNullOrEmpty, so a null URL dismisses the dialog just as an empty one does. When standardDialog is null, the when on the button count matches none of its branches. That leaves the builder without buttons, the same as now. Without apiDialog the code still falls back to super.onCreateDialog, and onStart still returns early without attaching listeners.

Code that works with this dialog changes with it. DialogHolder now calls retryShowAll on ApiNotificationManager and reads currentActivityRef from LetsApplication. It also reads isPaused and resets it to false. That means isPaused on ApiNotificationManager can no longer be private. I will make it a public var and keep it volatile. I still need to check that BaseSwipeBackFragment really supports being shown as a dialog fragment, the way onCreateDialog and the onStart listener wiring here expect. The dismiss listener and the other lifecycle code should also be checked, since they now rely on the new base.

A test should cover notification payloads with zero, one and two buttons. With zero buttons, the positive button should show the default u0 text and a click should only log and close. With one or two buttons, the handlers should log the matching btnName along with "image" or "standard". An empty or missing URL should dismiss the dialog. A letsvpn2://cs URL should open support chat with the message parameter. The title should appear only when the description is non-empty, and otherwise the title should become the message.